The merge step in SectionPanelCreator that interleaves formula results with clear results by template index uses the opaque local names obj1 and obj2. A reader has to keep mapping them back to formulaResults and clearResults to follow the comparison and the two tail loops. Rename them so each name says which list it came from, with behaviour left exactly as it is.

The method walks formulaResults and clearResults with two counters. In each round it casts the current element of each list to JRVisiableResult and adds whichever has the smaller getTemplateIndex to resultSection. When the indexes are equal, the clear result wins, because the comparison is a strict less-than and the else branch takes the clear side. After that, two loops append whatever is left in each list. The only problem is readability: obj1 and obj2 hide which list is which, so the tie rule and the tail loops take more effort to check than they should.

I rename obj1 to formulaResult and obj2 to clearResult everywhere in the method. That keeps the declaration, the casts, the strict comparison, the counters and the add order as they are. I'm deliberately not changing the declare-at-top-of-method style or the casts, and not rewriting the merge another way, so the edit stays purely cosmetic. Nothing outside this method needs touching. Existing tests should still pass. If there is one, the key behaviour to pin down is ordering with equal template indexes, where the clear result must come first.